The withdraw confirmation dialog refers to its style, its layout and its cancel and confirm views by raw integer IDs. Those numbers say nothing about what they point at. They also stop matching the right resources as soon as resource IDs are generated differently, which can leave the dialog with the wrong look, inflating the wrong layout or ignoring taps. The dialog should reach the same style, layout and views through the project's named resource references, with the same behaviour as today. The neighbouring dialogs and input views are being moved off hard-coded numbers in the same way.

Today WithdrawConfirmDialog sets its style in onCreate with setStyle(STYLE_NO_TITLE, 2131886883). It inflates layout 2131493020 in both branches of onCreateView: against the window's content view with attachToRoot false when a window exists, and into the container otherwise. initView then looks up views 2131297351 and 2131297829, and onClick switches on those same two numbers to choose between cancel and confirm. Every one of these is a literal. The dialog only works while the generated resource table happens to assign exactly those values, and a reader cannot tell which layout or view is meant.

I'll replace each literal with the matching R reference, keeping the values identical. The style becomes R.style.style_7f120323, the layout R.layout.layout_7f0c009c, and the two views R.id.select_photos_cancel and R.id.tv_select_photos_camera. The style and layout names are unclear, but they are the names these resources carry, and 0x7f120323 is 2131886883. The view IDs are the same ones SignOutDialog and SelectPhotosDialog use, so this layout reuses the cancel/camera view names. Mapping them by hand to different names would only break that sharing.

The switch in onClick has to keep compiling with R.id cases. That holds while R fields are final constants, as in an app module. I still need to check whether R is already imported here; SignOutDialog needs an added import of com.dorsadex.exchange.R. A test should inflate the dialog and pin down three things: the layout loads, tapping cancel dismisses and calls cancel() with no values, and tapping confirm dismisses and calls confirm with a single empty string. It should cover both the windowed and the container inflation paths.